Every install of the app uses the same fixed key for the values in the local user table, such as the stored login name. A copy of that table taken from one phone can therefore be read by the app on any other phone. Each install should use its own key, so values written on one phone cannot be read back on another. The current behaviour must stay within a single phone: the same input still gives the same output, so a stored name can still be looked up, and values still decrypt correctly.

Right now `CryptoUtils.encrypt` and `decrypt` hand the constant `LOCAL_KEY`, "NorlemexLocalKey", to `AesCipher.encryptWithKey` and `decryptWithKey`. The output is deterministic, which the lookup of a stored name depends on. But the key is the same string everywhere, so nothing ties a stored value to the install that wrote it. The lookup only needs the output to be the same for each key, not the key itself to be the same, so I can replace the constant and keep the `AesCipher` calls.

I'll add a private `localKey()` method. It reads a key from the app's private SharedPreferences file "local_key" through `MainApp.getInstance()`. If no key is stored yet, it creates one from 24 `SecureRandom` bytes, Base64-encodes it with NO_WRAP and saves it. I use `commit` rather than `apply` so the key is written before any value is encrypted with it. The method is `synchronized` so two callers on first use can't each create a different key. Rows already written under the old constant will no longer decrypt. Existing installs probably need a look, either a migration or a re-login, before this ships.

The test should fix several points. Within one install, encrypt round-trips and gives the same output twice. To stand in for another phone, the test clears the "local_key" file. It then checks that a fresh encrypt gives a different ciphertext and that the earlier stored value no longer decrypts to the name. `decrypt` may return null on a failure, and that still counts as not equal. Finally the test restores the key and confirms the stored value reads again, so later tests aren't affected. It reaches the preferences through `RuntimeEnvironment.getApplication()`, which probably is `MainApp` under Robolectric.